The reputation code currently owns the helpers that read and write the small space-separated record files kept in the world folder. The encounter director borrows them by calling into Reputation, even though its plans have nothing to do with reputation. Meanwhile the general per-world record class has its own copy of the same temp-file-then-move save logic. Reading and writing these world files should live in one shared place that both features use. Behaviour should stay the same: the same file formats, the same skipping of malformed lines, the same warnings on I/O failure.

Right now Reputation has two package-private static helpers. read(Path, int) returns the lines of a file that split on single spaces into exactly the requested number of fields, returns nothing when the file is missing, and logs a warning if the read throws IOException. write(Path, List) creates the parent directory, writes a ".tmp" sibling, and moves it over the target with REPLACE_EXISTING and ATOMIC_MOVE, logging on failure. EncounterDirector reaches into Reputation for both, so its 4-field plans file depends on an unrelated class. WorldRecords, in name.modid, already saves its set the same way, but inline, using its stored fileName for the temp name and the log message.

I plan to move both helpers into WorldRecords as public statics and have its own add path call write(file(), records.stream().map(format).toList()). WorldRecords is the natural home because it already manages per-world plain-text record files. A third utility class would give me another place for the same concept. To be reachable from name.modid.human the class has to become public. The temp name and log message switch from fileName to p.getFileName(). Those should be equal as long as file() resolves fileName, which I still need to confirm.

Reputation loses its file I/O and the java.io and java.nio imports it no longer uses. It keeps Path for file(server), and it still calls HardcoreWinter.LOGGER elsewhere, which is worth a look before I drop that import. load and save call WorldRecords.read with 2 fields and WorldRecords.write. EncounterDirector gets the same swap with 4 fields. A test should check that a reputation file and a plans file round-trip through save and load. It should also check that lines with the wrong field count are skipped, that a missing file gives empty state, and that a WorldRecords add still produces the same file contents as before.